The bears search screen still relies on older helpers and a user-list adapter that the rest of the app is moving away from. It is out of step with the shared pieces other screens now use for the stored location, the search API call, broadcast receiver registration, screen-view analytics and the user grid. It also builds its three-column grid layout manager without a context. The screen should keep working exactly as users see it today: three-column results, pull to refresh, saved-search and search-results broadcasts, and a screen-view log on resume. It should do this on the same shared components as the rest of the app.

Today `loadSearch` reads the latitude and longitude from `LocationHelper.getInstance()` on every load and asks `storeOwner.repository.searchUsers` for the users of `lastSearchId`. It subscribes on the io scheduler and then hands the list to `showResults`. `onCreate` builds a `UsersAdapter` with two arguments besides the activity: a `SearchListener` of type 3 and the upgrade-to-pro message. It registers two `SearchReceiver`s through `ReceiverRegistration.register`, each guarded by a null check. `onResume` calls `CurveFit.logScreenView`. Everything else about the screen's behaviour should stay as it is. Only the collaborators behind it need to change.

The cause is that the helpers this activity leans on are being replaced elsewhere. `AppUiUtils` now has a `logScreenView(Activity)` that logs a Firebase screen view using the activity's simple class name for both the screen name and the screen class. There is also a Kotlin `BearsAdapter`. It exposes its data as a `@JvmField` `items` list, where the old adapter used `users`, and its constructor takes a context, a listener and the upgrade message. The stored coordinates are read through `LocationPrefs`, and the search request goes through `storeOwner.api.getSearchUsers`. I'll swap each call for its counterpart with the same arguments: the same search id and coordinates, the same listener type 3, the same message resource. That way the flow of `loadSearch` and `showResults` does not move.

For receiver registration I'd rather call `ContextCompat.registerReceiver` directly than keep a local wrapper. It takes a permission and a handler before the flags, so I pass null for both and keep the flag value 4 the old call used. The null-check guards stay, so each receiver is still registered only once per activity instance. The grid also needs fixing: `GridLayoutManager` has no constructor that takes only a span count, so I pass the activity as the context along with the span count of 3.

`showResults` deliberately refills the adapter's list in place instead of replacing it, as its comment says. I keep that pattern and only rename the field to `items`. Since `BearsAdapter.items` is a `val`, clearing and re-adding is the only option anyway. The adapter shows the upgrade message once, when the last cell is bound. Refilling the list in place and calling `notifyDataSetChanged` doesn't reset that, which matches a single adapter instance per screen. The location is still read fresh on every load, so repeated loads of the same search can still return different users.

Other parts of the codebase probably still reference `UsersAdapter`, `CurveFit`, `LocationHelper` or `ReceiverRegistration`. Those need a look before any of them are deleted. The context-menu registration on the grid and the `SearchListener` types 2 and 3 are unchanged here, but `SearchListener` probably touches `adapter` through the old type and should be checked. `SavedSearchesActivity` is moving to the `Search` model at the same time, so the saved-search broadcast this screen listens for should be checked to see that it still carries what `SearchReceiver` type 0 expects.

A test should check that the grid uses a `GridLayoutManager` with three columns. It should check that `showResults` with a non-empty list clears the adapter's `items`, copies the users in and stops the refresh indicator. It should check that a second `showResults` keeps the same list object. It should check that starting the screen registers each receiver once. Finally, it should check that `onResume` logs a screen view named after `BearsSearchActivity`.